The game world's callback contracts no longer match the HUD pieces and abilities being wired to it. The main map screen, the country panel, the message log and the new player powers expect different method names than GameWorld's listener, refresh, message and selection interfaces declare, so they cannot be plugged in. The message sink also expects the message text before its category. The abilities need a way to reach the panel where the player picks a target country. Traits need a way to adjust energy and spread. Without this the new powers and map HUD cannot be built or hooked up.

GameWorld declares several small nested interfaces that the HUD implements. EffectListener has touchDown. Refreshable has refresh, which the reload loop calls on every non-null entry before nulls are dropped. MessageSink has setItems, addEntry(category, log), log and getItems. SelectionListener has onSelected, which notifySelection calls with the chosen country, the screen centre and lastSelectedCountry. The classes now implementing these use other names: touchDown2, clearAll2, setHistory, addMessageFrom, addMessage, getHistory and onCountrySelected. I could add adapters on every implementer. It is simpler to make GameWorld's interfaces match them, because GameWorld is the single caller of each method and only a handful of call sites change.

The rename that needs care is addMessageFrom. It takes the log text first and the category second, which reverses the old addEntry order. GameWorld's public addMessage(category, log) keeps its own parameter order, so outside callers of GameWorld don't change. The swap has to happen inside that method when it forwards to the sink. Both arguments are Strings, so the compiler cannot catch a reversed call. logMessage forwards to addMessage, and the saved-game path seeds the log through setHistory with the news items. That path still clears savedGame afterwards, so the next startNewGame is fresh. The null checks in the refresh and selection loops stay, and lastSelectedCountry is still updated after listeners are notified.

The new powers call GameWorld.getInstance().getCountryInfoPanel().showDetails(...) to let the player confirm a target. GameWorld already holds that panel as worldSelector, which the map screen sets through setWorldSelector, and returns it from getWorldSelector. I'll add getCountryInfoPanel as a thin alias instead of keeping a second field, so both names always return the same object. Traits also need changeEnergyModifier and changeSpreadModifier. Energy scales with speed, so the first delegates to changeSpeed, and the second to updateMovement. I still need to check what those two existing methods do with the value, and that a trait passes a delta or an absolute value the way they expect. Other implementers of these interfaces in files I haven't touched yet still need a look, because any class still using the old names will stop compiling.

A test should check that GameWorld.addMessage("cat", "text") reaches the sink as addMessageFrom("text", "cat"). It should check that logMessage reaches addMessage and that the reload loop calls clearAll2 only on non-null entries. A selection listener should receive the previous country on its second notification. getCountryInfoPanel should return the same instance passed to setWorldSelector, and the two modifier methods should forward their argument unchanged.